The saved destination-card code uses misleading names. The record type and its store are called things like ReferenceRecord and AccountStoreName, and the name and card number sit behind getReference and getIssuer. That makes the delete-confirmation flow hard to follow. The names should say what the data is, with no change in behaviour.

Right now ConfirmScreen keeps a ReferenceRecord, and its onOk deletes it through a new AccountStoreName. It then calls owner.populateMenu(false) and goes back to parentScreen. The names give no hint that this is a saved destination card. The record's "reference" is really the display name and its "issuer" is really the card number, as PaymentForm's label rule shows. I am renaming the whole path together. The record becomes DestinationCardRecord with getName and getCardNumber. The store becomes DestinationCardStore. AppState gets saveDestinationCard and getDestinationCards, and PaymentForm and NewDestinationCardScreen switch to these names. In this file only the field type, the constructor parameter and the store used in onOk change, and the delete-refresh-navigate steps stay the same.

The risk is in persistence, not in naming. The new record serializes the header, then the card number, then the name, comma-separated. Deserialize reads the fields by position. If the store's record-store name or the field order differs from what AccountStoreName wrote, cards saved earlier probably vanish, so that needs a look. A test should save a card, reload it through getDestinationCards, delete it via ConfirmScreen, and check that the menu no longer lists it.